The candlestick, HLOC and box-whisker layers each run their own loop over the items. As a result, item width, skipping of items with no x value, data labels, hot spots and field tags are handled in several places and can drift apart. I want all three to share one implementation of this item handling, so their charts lay out, label and map items consistently. Box-whisker colors should be set as fill, whisker/median, then edge.

Today `CandleStickLayer.paint` repeats the item loop from `HLOCLayer.paint`. It gets the painter and item width, walks `dataSetSize` items, skips those whose x value is `Chart.NoValue`, and maps the rest with `getXCoor`. Then it draws the wick and the body and finally calls `drawLabels`. The only part that belongs to candlesticks is the drawing for one item. I am turning `HLOCLayer.paint` into the single loop, which calls a per-item `paintItem(p, i, xCoor, w)`. `CandleStickLayer` then overrides only that method. `BoxWhiskerLayer` becomes an `HLOCLayer` subclass and can do the same. Because of that, the static `getItemWidth(Layer, gap)` helper is no longer needed, and the item width can come from the instance's `dataGap`. I prefer this to keeping the copied loops in sync by hand, because skipping, labelling and tagging then live in one place.

Inside the candlestick override the order stays the same. The wick is drawn first, only when high and low both have values. The body is drawn second, only when open and close both have values, so it covers the wick between open and close. The base loop now has to skip missing x values and call `drawLabels` exactly once after the items, and I still need to check that it does. A test should cover three things: items with a missing x are skipped, items with a missing open or close get a wick but no body, and labels appear once.